The base fragment has a helper for loading drawables that is named `getDrawable2`. The name says nothing about what the helper does. It wraps `ContextCompat.getDrawable` with the fragment's host context, but a reader sees only a mysterious "2" suffix. That reads like an accidental duplicate of the framework's `getDrawable`. Please give the helper a name that says it is a compat drawable loader, and update every fragment that calls it. This includes the competition detail and rank screens, the discovery page, and the trade, optional and product lists. Behaviour must stay exactly the same.

Today `BaseFragment` exposes a protected `getDrawable2(@DrawableRes int)`, which returns `ContextCompat.getDrawable(hostContext, drawableRes)`. Fragments across the app use it for card backgrounds, sort icons, rank badges and a refresh-loading drawable. In this detail fragment, two `when (pos)` blocks pick a background per position. Positions 3 to 6 take the `zjj_bg_*` drawables and positions 0 to 2 take the `jl_bg_*` drawables. Every branch goes through `getDrawable2`. Nothing is broken at runtime; the need is purely about naming. The "2" suffix hides the fact that this is the compat-safe path. It also invites confusion with the platform `getDrawable`.

I'll rename the method to `getDrawableCompat` and keep the signature and body unchanged. The new name mirrors `ContextCompat.getDrawable`, which is what it delegates to. Another option is to have callers call `ContextCompat` directly. That would spread `hostContext` access through every subclass and drop the single place where the context choice is made, so I'd rather keep the helper. I'm also not adding a deprecated `getDrawable2` alias. It's a protected member, so all callers live in subclasses inside this codebase. A clean rename is cheap, and an alias would just keep the confusing name around.

The callers I know of are this detail fragment, `CompetitionRankFragment` with its three lazy `mRank*` drawables, `NewDiscoveryFragment` with its `setSkinResources` call, and the Java `MyTradeFragment`, `OptionalFragment` and `ProductFragment`. The Kotlin fragments probably reach the method through `ExtendBaseFragment`. I still need to search the whole project for any remaining `getDrawable2` references, including classes that override it or call it through other base classes. The Java callers will fail to compile if one is missed, and the Kotlin ones will too. So the compiler will catch misses, but a project-wide search is quicker.

On edge cases: the lazy properties in `CompetitionRankFragment` resolve on first access, as before. The rename doesn't change when `hostContext` is read, so any existing timing concerns stay as they are. The `card!!` dereferences and the per-position text assignments in this fragment stay as they are as well. The only thing that changes is the name of the call that fetches the background.

Since behaviour is identical, a test only needs to confirm that the renamed helper still returns the same drawable `ContextCompat` would return for the host context. Beyond that, a successful build, plus a quick look at the competition detail cards for positions 0 to 6, is enough to show that each position still gets its expected background.